The challenges screen, along with several other screens, calls library and helper methods through short, unclear names such as a single-letter class with an `a` method. Nobody reading it can tell what groups, sorts or null-checks the challenge list, so reviewing or fixing the sport grouping is guesswork. The same code should instead use the standard, readable Guava collection and string utilities and the app's own descriptively named formatting helpers. Behaviour must not change. Challenges should still be grouped by sport, ordered the same way, with joined-and-underway ones split out and the default sport shown first.

In `ChallengesActivity`, `groupByActivityType` builds a sorted multimap through `com.google.a.b.dr.a(com.google.a.b.cc.d(), ...)` and fills it with `sorted.a(...)`. It returns the result of `sorted.h()`. Each activity type goes through `com.google.a.a.j.a(...)` before it is lowercased, and lists are copied with `com.google.a.b.bm.a(...)`. Section headers come from `DateFormatter.formatActivityType`. The code around these calls shows their role: the values are keyed by lowercased activity type, they are compared with `ChallengeComparators.getActivityTypeComparator`, and the result is read back as a `Map<String, Collection<Challenge>>`. The names themselves give no hint of this. That opacity is what I want to remove.

I'll map each call to the Guava API whose role it fills. `TreeMultimap.create` takes `Ordering.natural()` for the keys and the comparator for the values. `put` adds each challenge, and `asMap` returns the grouped view. `Strings.nullToEmpty` handles the null checks, and `Lists.newArrayList` does the copies. I could rewrite the grouping by hand with a `TreeMap` of sorted lists. But keeping the multimap keeps the ordering rules in exactly the same place, so a reader compares like with like. The local stays a raw `TreeMultimap`, as the current one is untyped. Adding generics would be a separate cleanup.

Several edge cases need care. A null activity type has to become the empty string before `toLowerCase`, or it throws. The default-sport string gets the same null handling but is not lowercased, so, as the existing comment says, the resource must hold the lowercase form. Joined-and-started challenges go under the uppercase key "JOINED_AND_UNDERWAY", which can't collide with a lowercased sport key. The default sport is removed from the map even when absent, so the header loop only sees other sports.

The header call moves to `DateFormatter.getActivityTypeName`, so `DateFormatter` has to provide that method. `MapActivity` also calls it, and `StatView` moves from `formatDecimal` to `formatNumber`. The map code gets the same treatment: `zoomControlsEnabled`, `clear`, `anchor`, `getId`, `setInfoWindowAdapter`, `Maps.newHashMap` and `ImmutableMap.of`. Other callers of the old names still need checking. A test should pin down several things: key order, value order under the comparator, null types landing under "", joined-and-started challenges going to "JOINED_AND_UNDERWAY", and the default-sport lookup.